A multi-state overlay (for example a slideshow) whose default state exists only in the other orientation breaks when its article opens: the code that maps the default across orientations can pick a position past the end of this orientation's states. It should fall back to a valid state instead. Overlays in the preload band should also be treated as far rather than near, and a state change with no target state should not crash.

When the default state is missing from this orientation, the code finds its position in _statesInOtherOrientation, using 0 if it is absent there, and then caps that position with Math.min against _statesInOtherOrientation.size(). That bound is wrong twice over. It uses the other list's size, and size() is itself one past the last valid index. So if the other orientation has more states than this one, _statesInThisOrientation.get(index) reads past the end. I will cap at _statesInThisOrientation.size() - 1 so the lookup always lands on this orientation's last state at most. An empty list for this orientation would still fail, so I need to check whether that case is ruled out earlier.

Two smaller faults in the same file get fixed too. The preload branch, where distance is beyond warmRange + coolRange but inside the preload band, calls onNear even though it builds a far priority with createFarMsoNestedOverlayPriority, so it should call onFar. In the animated transition, newState.id is read and bringChildToFront is called without any null checks. I will guard both and let the animator still start. The test should move s2 and s3 to landscape only, make s3 the default, and check that the portrait overlay starts on s1.